The click listeners that CustFilesList wires to its filter fields and selection dialogs have names that do not match what they do. The one behind the city field is called a province loader. The city dialog's handler is called a province listener. The customer-type and province fields use vague "Load" and "LoadGroup" names. Anyone reading the wiring is misled about which handler serves which field. The names should say clearly which field or dialog each handler belongs to.

Today CustFilesList builds its city dialog with CustFilesProvinceListener, even though that class's doc says it is the city-list dialog handler. The area dialog uses CustFilesAreaListener. In the listener setup, the fields map to handlers whose names say something else:
- custTypeEdit gets CustFilesLoadListener, which loads customer types.
- provinceEdit gets CustFilesLoadGroupListener, which loads provinces.
- cityEdit gets CustFilesProvinceLoadListener, which loads the chosen province's cities.
- areaEdit gets CustFilesCityLoadListener, which loads the chosen city's areas.

The loaders are named after their input, the parent selection, not the list they produce. Placed beside the field they serve, that reads as off by one. The generic names also say nothing about which field they belong to.

I'll rename each class by the field or dialog it serves, with a CustFilesList prefix so they group with the activity:
- the type field handler becomes CustFilesListTypeClickListener
- the province field handler becomes CustFilesListProvinceClickListener
- the city field loader becomes CustFilesListCityLoadListener
- the area field loader becomes CustFilesListAreaLoadListener
- the city dialog handler becomes CustFilesListCityDialogListener
- the area dialog handler becomes CustFilesListAreaDialogListener

I'll rename each file and constructor along with its class, then update showCityDialog, showAreaDialog and the listener setup here. I don't intend to change any behaviour. The classes are package-private, so other references should be limited to this package, but I'll search for stray uses of the old names. A test isn't really needed beyond compiling. A quick check that clicking each field still opens the right list would confirm the wiring.